Code across the app reaches the application context holder through a class called AppContextHolder2, an unclear numbered name. Call sites should use the single plainly named AppContextHolder for context and account access, so there is one consistent entry point. Cache paths and uid-keyed cache names must stay as they are.

In DeviceCacheConfig, two places go through AppContextHolder2.getInstance(). The cache getter, in its else branch, takes the cache from Doraemon and sets the cache directory to the context's getCacheDir() absolute path. The key builder joins cacheKeyPrefix, an underscore and the current uid from getAccount(). Many other classes reach the same holder, including AboutActivity, UserUtils, OAuthStoreProvider and SpritesDownloader. The goal is one clearly named holder, so every one of these call sites has to move at once. I'll keep the call chains exactly as they are and only change the class they start from. That way the cache directory and the "prefix_uid" key format stay the same.

Before switching, I need to confirm that AppContextHolder offers getInstance(), getContext(), getAccount() and getUserContext() with the same behaviour. It probably should be the same underlying singleton, and that still needs a check. A test should pin down the key string for a known uid and the cache directory path, for example that a given prefix and uid still produce "prefix_uid".